Queued file uploads sometimes fail with a "no path" or "no url" error even though the caller passed a valid file path and server URL. This happens when the upload runs a little after it is created: the values can be lost before run() reads them. A queued upload should always keep the path and URL it was given, and the missing-path or missing-url error should appear only when those values really were empty.

Today UploaderFileRunnable wraps the url and file path in WeakReference objects in its constructor, and run() calls get() on them. The caller's strings usually go out of scope right after it builds the runnable, so nothing else holds them. If the garbage collector runs before the runnable executes, get() returns null. TextUtils.isEmpty then treats that null as empty, and the listener is told upload_file_no_path_error or upload_file_no_url_error. The comment on the fields even says a cleared reference is treated as empty. That is the bug: a real input is reported as missing.

Strings are small and do not point back to an Activity, so holding them weakly saves nothing. I'll store url and filePath as plain String fields and read them directly in run(). I'll keep the Context and the OnFileUploadedListener weak, because those can hold on to UI objects, and the existing null checks on them stay in place. I'll update the field comment to match. The empty-value checks stay the same, so null or "" inputs still give the same errors. A test should build the runnable with valid values, drop the caller's references, force a GC, and check that run() does not report a missing path or url. It should also check that empty inputs still trigger each error.